The clinic data class has no collect ("love") state and no flag for untrustworthy coordinates. Clinic pages also cannot hand a clinic to the map navigation screen as a destination. I want both fields on the clinic, plus a way to turn a clinic into a map destination labelled either by its name and address or by its address only.

Today DepartmentVo ends at its constructor parameters, with scienceOutreachId and xdmEbDate, and extends JumpTarget with no body. The class carries address, name, latitude and longitude, but the collect state and the server's warning about bad coordinates have nowhere to live. Any page that wants to open map navigation would have to build the destination by hand. I'm adding isLove as a nullable "Y"/"N" string so that null means "not yet known" until the clinic home page sets it. locationTypeError is a Boolean that defaults to false, so that the server can mark bad locations. I put both in the class body, not the constructor, so existing positional and named construction sites keep compiling.

The destination becomes a small Serializable MapAddress data class, so it can go through an intent to TXMapAddressNavigationActivity. toMapAddress(onlyAddress) labels it with the address alone, or with "$name $address" trimmed so that an empty name leaves no leading space. Tests should pin both label forms and confirm that the coordinates pass through unchanged. Callers that should refuse navigation when locationTypeError is set still need a look.